The measure lambda in this sticky-creation comment composable names its parameters p1, p2 and p3. That hides which one is the scope, the measurable and the constraints, so the layout code is hard to read and review. The parameters need names that say what each one is, with the measuring behaviour unchanged.

`invoke` takes a `MeasureScope`, a `Measurable` and `Constraints`, but calls them p1, p2 and p3. The body runs inside `p1.run`, measures through `p2.measure`, and copies `p3` with a new `minHeight` and `maxHeight`. Anyone reading the text-height arithmetic has to check back against the signature to know what `p2` and `p3` are. I'm renaming them to `measureScope`, `measurable` and `constraints`, the plain lowercase forms of their types, which is what Compose layout code usually uses.

This is a rename only. The `run` receiver still provides `roundToPx`, and the `textHeightPx`, `heightConstrained` and copied-constraint logic stays as it is. Because the class overrides a function type and is called positionally, no caller depends on the parameter names. The other files changing alongside are probably similar cleanups, and I'll check them separately. No new test is needed. The existing layout tests should pass unchanged, and a compile plus those tests is enough to confirm nothing moved.